Callers of our list and API helpers have to downcast what they get back. Examples are casting the result of `beginTransAction(this)` to `ProductsApi`, `getLayoutManager()` to `LinearLayoutManager`, and the divider's recycler view to `PTRecyclerView`. These casts are noisy, easy to get wrong, and fail only at runtime. The APIs should hand back the concrete types, so call sites compile without explicit casts and type mistakes show up at compile time.

Right now the product details fragment casts `ProductsApi.get().beginTransAction(this)` back to `ProductsApi` before calling `getProductComment` and `getProductDetail`. That means `beginTransAction` is declared to return a base type, probably `RestApi` or similar. `onScrolled` casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` because the getter returns the generic layout manager. The same pattern appears in `HomeFragment3` and in `PTRecyclerDivider`, which casts its field to `PTRecyclerView` to reach `dividerEnabled` and the header/footer flags. The casts are not a behaviour bug, but they hide the real types. A cast that is wrong only fails with a ClassCastException when it runs.

I'd rather fix the declarations than keep wrappers at each call site. That means making `beginTransAction` self-typed, probably with a generic parameter on the API base class or a covariant override in `ProductsApi`. `PTListView.getLayoutManager()` gets a covariant override returning `LinearLayoutManager`, and the divider's field gets the `PTRecyclerView` type. The covariant override only holds if every `PTListView` actually uses a linear layout manager. I still need to check whether anything sets a grid or staggered manager, because that would now break inside the getter rather than at a caller's cast. Other subclasses of the API base and other callers need a look so their signatures still line up. Behaviour should stay identical, so a compile of all call sites plus existing scroll and comment-loading behaviour is what to verify.